MainFrame still assumes the active document is a DocumentWindow. It casts to that type to reach the marker button, to turn sync on or off, to read the invert-colors state, and to get the document formatter and document model. The documents the frame now manages are NotesBean instances, so those casts no longer match the real type. Switching tabs, opening a document, building the tool button models, or asking for the formatter or model can fail. MainFrame should treat the active document as a NotesBean everywhere it needs these document-specific members, so these everyday actions keep working.

MainFrame gets the current document through getActiveDocument(). Most calls use the type it returns as is, for example getZoomTools() in the tab-change path. About six places go further and cast to DocumentWindow. One reads getMarkerButton().getModel() for the "Marker" entry in buttonModels. One calls setSyncEnabled(false) in the tab-change handling. One sets the invert-colors item from isInvertColors() on activeTab. One calls setSyncEnabled with the preference value right after addTab. The last two are getDocumentFormatter() and getDocumentModel(). Each of these sites relies on the active document really being that class, and the comments at two of them say so.

The need comes from the wider move in the project. The document component that carries these members is now NotesBean, so the frame's casts point at the wrong type. The other classes are being brought into line in the same sweep: the preference pages move to the load/save structure, the menu-bar lookups move to getAppSettings, and the session list changes type. Unless MainFrame follows, a tab change or opening a file probably throws ClassCastException at the first cast it reaches.

I could widen the return type of getActiveDocument() so no cast is needed. However, many callers only need the broader type. Changing that signature would spread through code I have not checked. I could also guard each site with an instanceof check. That would quietly skip sync, invert colors or the marker model, and it breaks the stated contract that the active document must be of this type. So I keep the hard casts, point them at NotesBean, add the import, and update the comments that name the required type. I still need to check whether DocumentWindow is used anywhere else in the file before I drop its import.

Edge cases stay as they are. If no document is active, the cast of null succeeds and the method call then fails, as before. In the add-document path, the sync call runs before setSelectedIndex. Going by the comment, onTabChanged() makes d the active document only at that point, so which document gets the sync setting there deserves a separate look. I am not changing that ordering here.

A test should open a NotesBean-backed document and check four things. Switching tabs must not throw. The invert-colors item must reflect isInvertColors() of the selected tab. After a document is added, sync must follow the preference. getDocumentFormatter() and getDocumentModel() must return the active document's own objects, and the "Marker" button model must be that document's marker button model.